When the update dialog's install switch is on, tapping the update button should hand the downloaded APK to the system installer. Today the installer receives a raw file path, so on current Android versions the handoff fails. The APK should open in the installer like any other shared file.

Right now `installApk` builds its `ACTION_VIEW` intent from `Uri.fromFile(File(apkPath))`. That gives a `file://` URI. Newer Android versions reject handing a `file://` URI to another app, and `FLAG_GRANT_READ_URI_PERMISSION` does nothing for it. So the installer either never launches or cannot read the APK. The fix is to build a `content://` URI through `FileProvider.getUriForFile`, using the authority `${context.packageName}.fileprovider`. The grant-read flag then applies to it. I keep the MIME type and flags as they are.

This only works if a provider with that authority is declared in the manifest and its paths XML covers the folder the download lands in. I still need to check both. If they are missing, `getUriForFile` throws. The test should point the update URL at the test backend's ping endpoint and turn on `installPackageSwitch`. It should then click the positive button and confirm that the started intent has the package-archive type and a `content` scheme. Finally, reading that URI through the content resolver should return the downloaded bytes.